The divider between the message and the buttons in ConfirmTwoDialog is stored in a field called tv_fgx. The name is cryptic and means nothing to anyone who didn't write it. ConfirmDialog uses the same name for the same divider. It should have a plain, self-explanatory name in both dialogs, so the code reads clearly and the two classes stay consistent. Behaviour and the public getLineView() accessor must stay exactly as they are.

In ConfirmTwoDialog, tv_fgx is a TextView created in the constructor path. It has MATCH_PARENT width, a height of dip2px(context,1), and a background of #B2B3E7D2, so it is a one-pixel-ish horizontal rule. It is added to content_layout between tv_content and btn_layout with its own tv_fgx_parms, and getLineView() returns it. The accessor already calls it a "line", but the field and its layout params use the unclear abbreviation. I'll rename the field to tv_line and the params to tv_line_parms. That matches the getter and the existing tv_content/tv_ok naming style. I'll apply the same rename in ConfirmDialog, which has an identical divider block, so the two dialogs stay parallel.

This is purely internal. The field is private, and the public getLineView() keeps its name and return type, so callers are unaffected. I don't rename the getter or restyle the view because that would change the API or the appearance for no reason. I need to update every use site: the declaration, construction, background setting, the addView call, and the getter. A missed one would fail to compile, so the compiler catches stragglers. A light check is worth doing: getLineView() should still return the same view that sits between the content and buttons, with unchanged dimensions and colour.